The photo-pick screens in the feedback UI are hard to read and maintain. They are full of magic numbers that need comments to explain them, such as a bare 0 for landscape orientation and a bare -1 for a successful result. They also carry casts that are no longer needed, fully qualified class names written inline, raw generic collections, an empty explicit constructor and terse variable names. The code should read clearly and say what it means using the platform's named values. Behaviour must not change, including the existing rule that cancel and back both report success with no data.

Right now AlbumPickActivity calls setRequestedOrientation(0) with a comment saying 0 means landscape. It calls setResult(-1) in both the title-bar right-view click handler and onBackPressed, with a comment explaining that -1 is RESULT_OK. It writes out tv.athena.widget.titlebar.SimpleTitleBar in full and casts the result of findViewById to it. It passes (ViewGroup) null to inflate only to pick the overload. It also declares an empty public constructor that adds nothing, because the compiler already supplies one. None of this is a bug, but every magic value needs a comment to explain it, and the comments can drift away from the code.

I'll import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE. I'll use the inherited RESULT_OK constant directly, since the activity is a subclass. I'll import SimpleTitleBar and drop the casts, because findViewById is generic now. The ViewGroup import can go once the cast on null is removed. The comments that only translated numbers can go too. I'm keeping the comment that warns callers that cancel and back both report RESULT_OK without data, because that contract is not obvious and callers rely on it. I'm also keeping the comment about reading params_hide_title_right from the intent.

The same cleanup belongs in the sibling classes. In AlbumPickFragment, ArrayList needs the diamond operator, the casts on get() and findViewById need to go, and onActivityResult should compare against Activity.RESULT_OK instead of -1. The Holder cast on getTag stays, because getTag returns Object. In GalleryImageDetailFragment, f becomes fragment and the PhotoView cast is dropped. Constant-wise, RESULT_OK is -1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the values are identical and this is purely a readability change. A test should confirm that back and the right-view click each finish with RESULT_OK and null data, and that requesting landscape still sets the landscape orientation.